The list fragment can crash when its layout has no list view, because the background is set before the null check. Paging may also not reach the list, and the empty-state image may not be hidden reliably when data arrives. These problems make the list screen fragile.

In the view setup, listview comes from bindView and is then checked with `null != listview`, but setBackground is called on it one line before that check. So a layout without the list throws a NullPointerException before the guard can help. Moving the background call inside the guarded block fixes this. Further down, after the adapter is set, setNextPage(pageBean.getNextPage()) is called on the fragment. It probably should go to the list view, which handles paging. I'll call listview.setNextPage directly, alongside the other listview calls there such as setDivider.

In the network-status branch, when count > 0 the code hides no_bg_ima only if isShown() is true. isShown() also depends on the parent's visibility, so the image can keep a visible state while its container is hidden. Later it can reappear over the list. Checking getVisibility() != View.GONE tests the view's own state. A test should cover three things: a layout without a list view loads without crashing, the next page value reaches the list, and the placeholder becomes GONE even when its parent was hidden.